The top-up fragments still get their deals component from AppComponent.getInstance(), but the rest of the top-up flow is moving to DaggerManager as the single entry point. This bottom sheet should inject the same way, so the DI access pattern stays consistent and the old accessor can eventually go.

Today PaymentMethodSelectionBottomSheetFragment calls AppComponent.getInstance().getDealsComponent().injectPaymentMethodSelection(this) at the top of onCreateView. Right after, it builds the ElmeLinViewModel through viewModelFactory. The sibling fragments in the flow are being switched to DaggerManager.getInstance().getDealsComponent(): ElmeLinThankYouFragment, TopUpRootFragment and EmailFormBottomSheetFragment. Leaving this one on AppComponent would keep the old singleton alive for a single caller. I swap the import from app.di2.AppComponent to app.di2.DaggerManager and change only the receiver of getInstance(). The injection target, injectPaymentMethodSelection, stays the same.

Ordering still matters. Injection has to happen before the ViewModelProvider lookup, because viewModelFactory is an @Inject field. I keep the call as the first statement, as before. I don't touch the navigator's fragment-transaction renames here. A quick check worth adding: opening the bottom sheet should give non-null viewModelFactory and viewModel. That confirms DaggerManager's deals component still provides the same bindings as before.